Pulling down on the home screen does nothing useful today: the refresh indicator appears and closes, but the day's content (timeline, wiki, shopping picks, recipes, head card) and the article list below stay exactly as they were. A user who opens the app, leaves it, and comes back has no way to get fresh content without restarting. A pull should reload the day's home content and start the article list again from its first page. Repeated reloads must not pile up visual artefacts such as extra dividers between list items.

Right now the home fragment fetches `getHome(weekday, roleType)` once, through an anonymous `ApiCallback<HomeDto>` passed straight to `enqueue`. On success it hides the loading state, stores the result in the lateinit `home`, and binds the views. On failure it shows the network error. The `SmartRefreshLayout` listener's `a_` callback does nothing except call `d()` on the layout, which probably just ends the refresh. So the pull gesture is wired up but never asks for data.

To make a pull reload, the same success and failure handling has to run again. Rather than duplicating the callback, I will hold it in a local `homeCallback` and enqueue it both on first load and inside the refresh listener. For the article list, `articleFragment` is already assigned before the listeners because the load-more listener calls `loadNextPage` on it. So in the refresh handler I can set `articleFragment.page = 0` and call `loadNextPage()` to start from the first page. Whether `loadNextPage` replaces the existing items or appends when the page is reset still needs a look in the article fragment.

Running `bindData` a second time exposes a problem. It creates new adapters, which is fine. But it also calls `addItemDecoration` on `rv_wiki`, `rv_life` and `rv_cook` every time, so each reload would stack another divider. I considered moving the decoration setup into a one-time init, but `bindData` is the only place these RecyclerViews are looked up, and `home` is not available earlier. The smallest correct fix is to add the divider only when `itemDecorationCount == 0`. That keeps exactly one per list however often the data reloads. The timeline adapter, the head card text and the expand helper just reassign content, so rerunning them is harmless, apart from the expand helper being rebuilt on each bind.

Other work has to land together with this. The home endpoints now live in `HomeApi` under the article api package instead of the old `ApiService`, and `HomePeriodFragment` moves with it, so this fragment creates `HomeApi` too. The head fragments' views get clearer names, which I follow here. On the head item fragment, `tvHeight`, `tvWeight`, `tvDay`, `tvSize`, `tvToday` and `ivHead` become `heightView`, `weightView`, `dayView`, `sizeView`, `todayView` and `headImage`. On the intro fragment, `llDesc` becomes `descLayout`. The timeline adapter exposes its list as a `data` property, so `setData(...)` becomes an assignment.

Edge cases. A failed reload goes through the same `failed` path and shows the network error, which is consistent with the first load. The null handling on `timeline.weight` and `timeline.card` is unchanged. When `headPic` is empty, the image and click listener are still skipped. A reload that fails leaves `home` holding the earlier data, and since `bindData` only runs from the success callback, nothing binds against an unset value.

A test should pin down a few things. It should check that a pull triggers a second home request and a first-page article request. It should check that after two successful loads each of the three RecyclerViews still has exactly one item decoration. And it should check that the head card fields show the values from the latest response.